When a user leaves the app and comes back after new deals have reached the server, the deal list that was on screen still shows its old contents. Returning to the app should reload the shown list once the server has marked its lists as changed, so new deals appear at the top without a manual refresh.

As it stands, a post list probably loads when its page is first shown and then keeps its rows. Nothing reloads it on return to the foreground, even if the server reports that its lists have changed. So a deal submitted while the activity is stopped stays invisible until the user refreshes by hand. The natural place to check is the resume path of the main screen. There, the shown page can ask whether the server marked its lists changed and reload if so, rather than reloading on every resume, which would waste requests and lose the scroll position for nothing. The exact hook and the change signal still need a look in the list and DAO code.

I want a test in MainScreenTest that pins this down. It opens the user-deals tab and confirms "Eierkocher für sechs Eier" is absent. It pauses and stops the controller, submits that deal to the stub server, then starts and resumes. It waits up to 20000 ms for the title and asserts it is first in the list.